The QR scanner screen's setup reads a navigation-bar title from the scanner presenter and binds it to the navigation bar in forms that nothing in this file currently provides. The screen should show the scanner's own screen title on the navigation bar, like other screens do.

This file already has small private helpers that adapt calls to the names and shapes the setup uses: findFeature wraps getFeature, and exclude on NavOptionsBuilder forwards to addExpelledFeatures. The scanner setup also reads navigationBarState from the QrScannerPresenter and calls bind on NavigationBarFeature with a render context and a title. Neither of those exists in a form the setup can call. The presenter exposes screenTitle as a RichText, and the navigation bar sets its title through setTitle inside a render-context scope.

I'll follow the same local-adapter pattern rather than change the presenter or NavigationBarFeature. Those types are probably used by other screens, and the parking and gift-card screens handle their own title binding with private file-level helpers too. So navigationBarState becomes a private extension property that returns screenTitle. bind becomes a private extension that runs setTitle(title) with the render context as receiver. A test should check that the bar's title equals the presenter's screenTitle.